In SetRingtoneService, the method that registers an audio file with the media store puts MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into a local variable that is used only once. This is clutter, not a bug. The wanted outcome is a tidier method that behaves exactly as before.

At present the method builds a ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, each set by comparing type against the matching RingtoneManager constant. It then stores MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in a local contentUri and passes it to getContentResolver().insert. If insert returns null it throws an IOException with the error_media_store_insert message and the file name. Otherwise it returns the new Uri. The contentUri variable has no other use and adds nothing, so I pass the constant straight into insert.

I leave the null check, the exception and the return value alone. I am not considering other cleanups here, such as changing which content URI is used, because the goal is to keep behaviour identical. No other code needs to change because of this. Existing tests should still pass. If a test exists, it should confirm that the insert goes to the external audio content URI with the three flags set correctly, and that a null result still raises the IOException.